The Kotlin models for LightweightGetEntityPackQuery declare list element nullability that does not match what the GraphQL schema allows for entity objects. In every object item class, groupsCanAccess is a list of non-null strings, but the field can contain null entries. In every Intrinsics class, rPY and harmonization allow null elements where the schema guarantees they are always present. Deserializing a response with a null group entry can fail, and callers of the intrinsics lists are pushed into needless null checks. I want these declarations to match the schema, consistent with the other entity queries.

Right now each entity-object item class in LightweightGetEntityPackQuery (the ones holding s3location, sourceS3Location, thumbnailS3Location and so on) types groupsCanAccess as List<String>?. The four intrinsics classes (Intrinsics, Intrinsics1, Intrinsics2, Intrinsics3) type rPY as List<Int?>? and harmonization as List<Double?>?. Both are backwards relative to the schema for entity objects. groupsCanAccess is a nullable list whose entries can be null. rPY and harmonization are nullable lists whose entries are non-null. Other entity queries, such as LightweightSearchEsEntityQuery and LightweightGetUserFollowingEntitiesQuery, and EntityWithoutObjects are being moved to List<String?>? for groupsCanAccess, so this file should follow.

My fix is to flip the element nullability in place on every numbered copy of these classes. The numbered item and intrinsics classes are separate types per selection and share nothing, so missing one copy leaves that path inconsistent. I am not touching the outer list nullability. Every field stays nullable at the list level, and pose stays a non-null Int.

I also can't treat "groupsCanAccess" as one rule across the codebase. On the feature-flag and user-profile types (LightweightListFeatureFlagsQuery, CustomGetTypedFeatureFlagsQuery, LightweightUserProfileByUsernameQuery, PublishNewPvpMutation), the same field name goes the other way, to List<String>?. That is a different GraphQL type with its own schema. So the change here follows the entity-object type only, not a global find-and-replace.

The data classes only describe shape. The response adapters for this query probably need a matching update. groupsCanAccess reads should wrap the string adapter as nullable inside the list. rPY and harmonization reads should drop the nullable wrapper on their element adapters. Otherwise the adapter output won't type-check against the new declarations. I still need to check call sites. Code that iterates groupsCanAccess now gets String? and must handle nulls. Code that did `?.` or filterNotNull on rPY or harmonization elements can simplify, and the compiler will flag redundant checks.

A test should parse an entity pack response where groupsCanAccess contains a null entry and confirm it deserializes to a list that keeps that null. It should also parse intrinsics with populated rPY and harmonization arrays and confirm the element values come through typed as non-null Int and Double.